The print dialog code has collected clutter that makes it harder to read and maintain. Several clone results are cast twice to the same type. The panel holding the tree and file choices has a meaningless name. The PostScript branch copies the output file into a throwaway local. The confirmation prompt compares its result to a bare 0 and needs a comment to explain it. The same doubled casts show up in the tree list class too. I want this tidied so the code states its intent directly. Printing, file output, overwrite confirmation and dialog layout must behave exactly as they do now.

Right now PrintDialog builds its content pane around a JPanel called panel1. That panel holds two vertical boxes. The first has the tree selection options and the setNbMax field, which defaults to "50". The second has the file and directory choosers. The panel gets a titled line border and is placed at BorderLayout.EAST. Nothing in the name says what the panel is for, while the code around it already calls it the "Choice panel" in a comment. I'll rename the field to choicePanel so the field and the comment agree. The field is private, so every use should be inside this class. A quick search for panel1 will confirm there are no strays.

The most common clutter is the repeated cast: (ColoredTree)(ColoredTree)mi.getCurrentTree().clone(). The same pattern appears for TreeDrawing, ColoredTreeDrawing, GroupsManager.getGeneralTree and the ColoredNode[] from toArray. The second cast of an identical type does nothing; the compiler applies one checked cast either way. Dropping the duplicate changes no behaviour, and a ClassCastException would still be thrown in exactly the same situations. The tree list class has the same doubled casts in treeAt, removeTreeFromList and the name accessors, so I'll clean those alongside and keep the code base consistent.

In the PostScript branch the method copies outputFile into a local f and uses f for the exists check, the overwrite prompt, printAsPostScript and the badPath error. The alias adds nothing. I'll use outputFile directly. The one thing to check is that outputFile isn't reassigned between the copy and its last use. Nothing in that block reassigns it, so the behaviour is the same. If outputFile could be null here, it would fail the same way before and after.

In continu, the showConfirmDialog result is compared with 0, with a comment explaining that 0 means YES_OPTION. Comparing with JOptionPane.YES_OPTION says this directly, so the comment can shrink to the part that still adds information: No or closing the box returns false. The constant's value is fixed by Swing, so this is purely about readability. I won't rewrite the method as a one-line return yet. That would be a bigger stylistic change than this cleanup needs.

I considered other options. Moving the raw collections to generics would remove the casts completely, but that touches field declarations and serialization in the tree list class, and it goes beyond tidying. Pulling the clone-and-cast into a helper would hide a simple idiom behind a name. Removing the redundancy in place is the smallest step that fixes what reads badly.

No logic changes, so the existing behaviour is what tests should lock in. Opening the dialog should still show the choice panel on the east side with its titled border. Printing the whole tree or the groups should still produce cloned trees, with the general tree named "main". Writing PostScript to an existing file should still ask for confirmation and should skip writing if the user answers No or closes the box. A bad path should still report badPath followed by the file's path. For the tree list, treeAt, removeTreeFromList and getNameAt should return the same objects as before, and the names array should remain a copy that callers can change freely.